When adding a watchlist, the duplicate-name check can be bypassed by typing an existing name with leading or trailing spaces. The name that gets saved is trimmed, so this produces a real duplicate. The duplicate check should judge the same trimmed name that ends up being created.

The validation upper-cases the raw text of editWatchListName and tests whether the watchlistName list contains it. It does not trim, so " ABC " is not found even when "ABC" is stored. When the name is passed on in the bundle as WATCHLIST_NAME, though, it is trimmed. So the value that gets checked and the value that gets stored differ, and whitespace is enough to create a duplicate. The existing comments even describe that mismatch. The fix is to trim before upper-casing in the contains check. That makes it compare the same string that is passed on, apart from case. I'm not touching the upper-case behaviour: stored names still match only if they are kept in upper case, and that stays as it is.

Both comments need updating: the check now uses trimmed input, and the pass-on now matches it. A null watchlistName still skips the check. A test should confirm that an existing name padded with spaces triggers the watchlist_name_present snackbar and returns false.